Unrelated helpers such as updateInterval, applyFont and the report bubble text lookups are reached through ActivityModule_ProvideArticleDecorationFactory, a Dagger-style factory with an unrelated name. Callers should reach each helper from where it belongs, so the code reads clearly and screens stop depending on an activity module class.

UpcomingMatchIntervalMapper takes a Response<Matches> and, when data and upcomingMatch are both non-null, passes the match to ActivityModule_ProvideArticleDecorationFactory.updateInterval. Otherwise it returns null without calling it. The factory class is unclear in purpose. It holds interval, font, chromecast, login-status and exception helpers that have nothing to do with article decoration. The fix is to point each caller at a properly placed top-level function or extension. Here that means importing updateInterval from com.jalnenix.chelsea.model and calling it directly. I am not adding a wrapper that delegates back to the factory, because that would keep the dependency.

Behaviour must not change. The null short-circuit through the let stays, and the return value is whatever updateInterval yields. The same swap is needed in MatchSummaryIntervalMapper, ResultsTabPresenter, the menu delegates, the casting manager, the orientation delegate, the comment tracker and the profile combiner. The factory's old entry points probably need a look afterward. A test should check that a response with no upcoming match returns null and never calls updateInterval, and that a present match is passed through.